Text styles in several composables still come from the general app theme's typography. This happens in the input block's title and collapsed value, the pay-in-parts verification banner, the legacy order-without-review block and the screen placeholder. The design system now expects text styles to come from the Prom theme, so these screens can drift from the intended fonts and sizes. Typography in these places should follow the Prom theme. Colours and layout should stay as they are.

In the input block composable, `theme` is the local holding the app theme instance. The title style comes from `theme.getTypography(restartComposer, themeFlags).getTitle()`. When the block is collapsed and `value` is non-null and not blank, the value style comes from the same call with `getBody()`. The content colour also comes from `theme.getColors(...)`. The need is to take typography from `PromTheme` instead, so that text styling in this file and the related files (pay-parts banner, order block, screen placeholder) is consistent.

I'll swap only the typography source to `PromTheme.INSTANCE.getTypography(restartComposer, themeFlags)` and leave every `getColors` call on `theme`. Moving colours as well would be a bigger visual change, and the colour tokens may not map one to one between the two themes. That needs its own look. I pass `themeFlags` through unchanged. That is probably fine if `PromTheme` uses the same stability convention, but I should check that its `$stable` value matches. If it doesn't, the flags should come from `PromTheme` rather than from `AppTheme`. The `changed` masks on the `Text` calls, such as `(dirty >> 3) & 14 | 48`, describe argument slots and are unaffected. Adding an import for `PromTheme` is the only other edit in this file.

The collapsed-value branch has to get the same treatment so the two texts don't mismatch. Other files use `theme.getTypography` too, so the same swap goes there, and I should search the project for any I've missed. A test, probably a screenshot or semantics test, should look up the `inputBlockTitleText` and `inputBlockValueText` tags. It should check that they render with the Prom title and body styles while keeping the theme's primary content colour.